Picking a photo from the gallery on the investor marketing screen can crash the app when the chosen file can't be opened, for example when it was deleted or access was revoked. The pick should fail quietly instead, and the current photo should stay as it is.

Today the GetContent callback calls contentResolver.openInputStream(uri) directly. It decodes inside `use`, so the stream gets closed and a decode that returns null leaves story untouched. But openInputStream can throw rather than return null, for instance FileNotFoundException or SecurityException when the provider can't serve the URI. Nothing catches that, so it escapes the activity-result callback and probably takes the screen down. A decode that throws has the same problem.

I'll wrap the whole open-and-decode expression in runCatching and take getOrNull. Any failure then collapses into the same null path the code already handles, and story.photo stays unchanged. I'd rather do that than add a try/catch for specific exception types, because I don't know exactly what every provider throws. The `use` block still sits inside, so the stream is closed even on failure. The cancelled-pick null check stays as it is. I'll also widen the comment to mention unopenable files. A test should feed a URI whose resolver throws and confirm the existing photo is kept and nothing crashes.